Signing in with WeChat goes around the login screen. When WeChat replies with a sign-in code, the reply handler logs in on its own and jumps to the main screen, so the login screen never finishes its own flow. It stays behind in the stack, does not decide where the person goes next, and does not record that they signed in through WeChat. Binding WeChat from Settings sends the code off and ignores the answer, so that screen is never told. The screen that asked for the code should get it back and finish sign-in or binding itself.

Today, when a SendAuth.Resp arrives with ERR_OK, WXEntryActivity reads XGApplication.shareType to guess the purpose. For ShareType.bind it calls RegisterApis.NotifyBindWeixin with an empty delegate, so nothing sees the result. Otherwise it calls RegisterApis.WeiXinSdkLogin, and on success starts MainActivity with NEW_TASK and CLEAR_TOP. The login screen is never involved. It does not finish, it does not get to choose between the main screen and whatever a new person should see, and it probably does not set the login type the way its other sign-in paths do. Relying on a shared global to tell binding from sign-in is also fragile.

I will make WXEntryActivity a pure relay for auth replies. On success it sends a "weixin_callback" broadcast carrying the code under "weixin_login_success_code". LoginActivity signs in with that code and Setting binds it. Each screen already owns the follow-up for its own action, so the after-login routing stays in one place and is not copied into the entry activity. I could keep the shareType switch and add callbacks into it, but the broadcast lets whichever screen is waiting respond, and shareType no longer matters for auth. WXEntryActivity drops its RegisterApis, HttpApiBase and BaseDTO imports.

Some edge cases. A cancelled or failed auth sends nothing, as before, so the waiting screen has to cope with never hearing back. If no screen is listening when the reply arrives, the code is dropped. The share branch keeps its existing check on ShareType.shareContent and shareApk. LoginActivity and Setting each still need a look to confirm they register a receiver for this action and unregister it when they go away. Without that, sign-in and binding through WeChat will stop working.

The test should run the real flow. It installs WeChat, opens LoginActivity, clicks login_wechat, and hands the reply to WXEntryActivity. The replacement server has a user already bound to that code. The test then checks that the login screen finishes, that the next activity it starts is MainActivity, and that CurrentUserApis reports UserLoginType.WEIXIN.